Code in the same module, such as tests, helpers or extension functions, needs to read or set the text input bottom sheet's listener, its edit text and its fragment data. Today those fields are private to the class, so outside callers cannot reach them. They should be reachable within the module but not published as public API.

In TextInputBottomSheetChatSDKFragment, the listener, editText and fragmentData fields are declared private. submitButton is already public, but the rest of the fragment's state can only be touched from inside the class. Any code in the module that wants to inspect the typed text, swap in a listener, or check the data the sheet was opened with has no way to get at them. The audio input sheet fragment has the same need for its viewModel, fragmentData and replyData, so I am treating both the same way.

I am changing these fields from private to internal instead of public. That keeps them out of the library's public surface while letting same-module code see them. Other private fields, such as innerLayout, closeButton and titleLayout, stay private. A test should pin down that module code can set listener, then trigger submit and close, and see the typed text arrive on submit and null arrive on close, as the class doc describes.